When a fill arrives for a contract the server has not yet defined, and several trade summaries are open, each summary row that waits for the contract's details seems to ask the server for the symbol's definitions again. The waits also stay attached to the contracts cache after the definition has arrived. The session should ask once per symbol, no matter how many rows are waiting. When the definition comes, every waiting row should get its details and stop waiting. The cache should still keep the defined value, because the risk side reads it from there.

Today `ContractRules.Load` hands over the session's details at once when it has them. Otherwise it subscribes to the contracts cache with `getDependencyN().subscribe(conid, new BasicListener() {...})`. When a value comes, it checks that the session itself has the contract, because the cache may hold an earlier session's definition, and then calls `onLoaded` later. Nothing ever detaches that listener. Every row that loads a not-yet-defined conid leaves a listener on the cache's entry for good, so the entry probably never counts as unused. Meanwhile `ContractManager.requestDefinitions` looks up the conid's symbol from the position's name and calls `request(symbol)` whenever the conid is unknown. It is also not synchronized. So five summaries making rows for an undefined NQ position can send several requests for NQ.

For the request side, I add a condition to the holdings lookup: take the position's name only if `contracts` has no entry under that name. My reading is that the session already asked when it created that entry, so a second caller finds it and sends nothing. I also make `requestDefinitions` synchronized so that callers racing on different threads cannot both pass the check. I keep the rule inside `requestDefinitions` instead of adding a per-row guard in the callers, because only the manager knows what it has already asked for.

For the wait side, I listen on the cache's entry itself, via `entryFor(conid).addListener` with a `DependencyListener`. Its `onDataReady` receives the entry, so once the session's details are present the listener can remove itself and pass them on. When the cache holds only an earlier session's value, the listener stays attached and waits for the real definition. Removing the listener does not discard the entry, so the cached value remains for the risk side. The class comment should say that.

The test needs to make the race real. I open five summaries, then on the event thread submit the NQ order and block until the position shows up in the holdings. That way every row is created only after both the fill and the position exist. I read `nextRequestId` before and after and check that it grew by exactly one. Then I check that the rows show blank totals and a bare Contract text, that both fill in once NQ is defined, and that the cache's entry for 4952 is ready, unused, and still loads a value.